The home tabs binding calls one of its image views `prevIcon`, but that view is not a "previous" arrow. It is probably the ad icon that sits after the count text. The misleading name invites code that treats it as navigation, and it makes the positional constructor harder to check. Give the field a name that says what it holds, and keep every view bound exactly as it is now.

Today `HomeTabsBinding2` declares `prevIcon` as a public final `ImageView`. It takes it as the seventh view parameter, between `subtitleText` and `nextIcon`, and assigns it in the constructor. The constructor comment already warns that subclasses fill these parameters by position from their bindings array. Swapping two same-typed views like this one and `nextIcon` would compile and silently bind the wrong view. A name that misdescribes the view makes that kind of mistake more likely. The sibling bindings for the quiz and crossword home screens are getting the same treatment, with names that match what their screens actually use.

I'm renaming the field, the constructor parameter and the assignment together, and updating the comment to match. I'm not reordering anything, because changing the parameter order would break the positional fill in the subclasses. Keeping the order makes this a pure rename with no change to which view ends up in which field. Any code that still reads `prevIcon`, probably the generated subclass and the screen using these tabs, needs a look and has to move to the new name. A test should check that the view in this slot is still the one that slot received before, and that `nextIcon` is unaffected.